The plugin activity base class offers several names for the same few actions. Starting a page, starting a page for a result, opening a web page, sending the user to log in, and starting real-name verification each have two or three spellings. PluginRouter, the routing activities, the account and payment screens all pick different ones, so the code is hard to read and easy to get wrong. Each action should have one clear name, used the same way everywhere, with the behaviour unchanged. That includes request codes, login listeners and which page opens.

PluginRouter drives everything through mActivity. When the user is not logged in, it registers mLoginCallback with ActionChecker and then calls checkLogin. Page-code routes open pages with startPluginActivity. The payment-password transfer flow uses startPluginActivityForResult with 146. The help centre goes through openH5Url. The unauthorized branches of four page-code routes, balance and pay code among them, call startAuth with 110, 109, 112 and 117. The other screens do the same jobs under other names. RoutingActivity and NewRoutingActivity use launch, launchForResult, openUrl and relogin. MyAccountActivity uses launch, launchForResult and openUrl. RealNameAuthActivity uses setLoginStateListener, checkLoginState and startPluginActivityForResult.

The problem is the number of names, not a behaviour bug. Two or three method names per action make every reader wonder whether checkLogin, checkLoginState and relogin differ. In PluginRouter, RealNameAuthActivity and NewRoutingActivity they sit in the same place: register a listener, then send the user to log in. I'll settle on one name per action. Starting a page becomes launchActivity, starting one for a result becomes launchActivityForResult, and opening a web page becomes openWebPage. Login becomes toLogin, real-name verification becomes startRealNameAuth, and the login listener setter becomes setLoginListener. These names say what happens, and "to login" is a navigation, not a query.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the duplication I want gone would stay in the base class, and new code would keep picking names at random. The callers are few and all in this project, so I'd rather rename every call site and drop the aliases. Then anything I miss fails to compile instead of lingering quietly. Before removing the old names I still need to confirm in the base class that checkLogin, checkLoginState and relogin really do the same thing. I also need to check openUrl against openH5Url and launch against startPluginActivity. If one of them carried extra work, such as finishing the activity or adding intent extras, that work has to move into the surviving method or stay at the call site.

The edge cases are about keeping arguments and order exactly as they are. Every request code stays as it is: 146, 110, 109, 112 and 117 in PluginRouter, and 142, 143, 145 and 157 elsewhere. onActivityResult handlers match on those codes. In the login paths the listener has to be registered before toLogin is called, both in PluginRouter and in RealNameAuthActivity, or the callback can be missed. The default route in PluginRouter, handleDefaultRoute, and the AlertDialogHelper calls stay as they are.

Other things have to move with this. The base class needs the renamed methods. Every subclass and helper that calls the old names needs updating, including PayConfirmActivity and WithdrawActivity, and probably others I still need to search for. Anything that overrides the old names, or reaches them by reflection, needs a look so that no override is left stranded.

Tests should check that each route still ends in the same place with the same request code. For a logged-out user, PluginRouter should register its callback and then start the login flow. The unauthorized "yue" and pay-code routes should pass 109 and 117 to real-name verification. "myWalletHelp" should open the help URL from UrlConfig, and "czjf" should launch CommonH5EbuyActivity with the recharge URL. A clean compile with the old names removed is the other check.